OrderDetailState no longer fits the project's shared helpers. Its null checks, equality checks and default empty list go through utility classes with unclear names. Its hashing and string-building calls are split between two helper classes in a way that no longer matches where those methods are meant to live. The class should rely on the standard Kotlin runtime for null checks, equality and the empty list. Hashing should go through the hash helper and text building through the builder helper. Constructor checks, equals, hashCode, toString and the conversion's defaults must all behave exactly as they do now.

Right now OrderDetailState's constructor checks eight parameters, including reasonText, comments, menuItemName, addedAt and comboKey, through l_2.f with the parameter name. equals compares its object fields with l_2.a, and the conversion method passes t_2.l in one positional slot. It is unclear what l_2 and t_2 are, and their names give no hint. hashCode mixes two helpers. Doubles and strings go through ComposeHashHelper, imported from support. Ints, booleans and the long localId go through ComposeBuilderHelper. toString has the reverse mix: appendStrings, appendBooleans and appendDouble are called on ComposeBuilderHelper, but appendInts and appendIntString are called on ComposeHashHelper.

That split is the real problem. The hash helper does string appending and the builder helper does hashing, so each class has to carry methods outside its purpose. The project is moving its compose-state classes onto one ComposeHashHelper in the helpers package, next to ComposeBuilderHelper. CustomerProgramRewardsState and TipUiState are being moved the same way. Once the helpers are sorted, this file has to follow: every hashInt, hashBoolean and hashLong call moves to ComposeHashHelper, and appendInts and appendIntString move to ComposeBuilderHelper.

For the unclearly named utilities, I'll use what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the null-tolerant comparisons, and EmptyList.INSTANCE for the default list. Keeping project-local wrappers would add yet another layer with unclear behaviour. The runtime versions state their intent plainly, and TipUiState is already switching to the same Intrinsics call. I won't restructure hashCode into something like Objects.hash. That would change every hash value, and the existing fold order with multiplier 31 is what the comments document, for example 93 after the first step for orderDetailId 3.

The edge cases are about sameness. areEqual must treat two nulls as equal and a null against a non-null as unequal, because printerId2, holdTime, specialRequest, employeeInitials, happyHourNote, taxes, modifiers and discount can all be null. Doubles keep using Double.compare, so NaN and signed-zero behaviour does not move. The null-check failure should still name the parameter, since the call passes the same string. EmptyList.INSTANCE must compare equal to any other empty list, so a converted object still equals one built with an empty list literal. The relocated hashInt, hashBoolean and hashLong must compute exactly what the builder-side versions computed, or hash-based collections keyed on these states will see different buckets. That also holds for hashLong's argument order (running value, 31, then the long).

Beyond this file, I need to check that helpers.ComposeHashHelper actually exposes hashInt, hashBoolean, hashLong, hashDouble and hashString with these signatures. ComposeBuilderHelper needs appendInts and appendIntString with the same argument orders, since appendIntString takes the builder last. Any other caller still importing support.ComposeHashHelper, or calling hash methods on ComposeBuilderHelper, probably needs the same change before the old locations can go.

A test should pin down the outputs, not the plumbing. It should check hashCode for a fixed instance against a value computed before the switch, and confirm that equals and hashCode agree for two equal instances, including ones with null optional fields. It should check that toString produces the same text, especially around printerConnectionType, groupItemPlate and employeeIDAdded, where the append calls move. It should check that passing null for each of the eight checked parameters fails and names that parameter. Finally, it should check that the conversion method places an empty list in the slot that used t_2.l.